In the collection screen, backing up with only some items selected uploads every item in the collection instead of just the selected ones. The same happens when the user confirms the "already uploaded" tips dialog. Only the selected items should be backed up, both directly and after that confirmation, so users don't upload or duplicate things they didn't pick.

Right now startBackups sums the size of every item in mCollectionAdapter.getData() for the free-space check, selected or not. It counts status-1 items across the whole list for the dialog index. It then passes the whole list to startLocalBackups. The confirm listener kh does the same thing: it reaches back through getCollectionAdapter and uploads all of getData(). Apart from the check that something is selected, the selection is only looked at in the condition that decides whether to show the tips dialog.

I'll build the selected list once in startBackups and use it for the space check, the status-1 count, and the direct upload. I'll also pass that same list into kh's constructor so the confirm path uploads exactly that snapshot. Having kh re-query the adapter and filter again would work too, but it would duplicate the filtering, and it could diverge if the selection changed while the dialog was open. The method's doc comment and the space-check comment need updating to match. A test should select one of two collected items, back up, and assert that only one photo reaches the server.